In the artist detail screen, `onActivityResult` matches the create-playlist and write-settings results by bare numbers (4 and 543). These should use the shared request codes that the launching code relies on. That way, results keep being routed correctly if a value ever changes and stay consistent across screens.

`onActivityResult` in `ArtistDetaiList` branches on literal request codes. It treats 4 as the new-playlist result, which reads `mp3_playListName` and calls `onPlaylistItemClick`. It treats 543 as the write-settings return, which calls `MusicUtils.setRingtone` when `Settings.System.canWrite` is true. Probably the code that launches these activities lives in `MusicUtils` or a shared helper. If so, the numbers here only work because they happen to match, and a change on one side would silently drop the result. I'll switch these two arms to `MusicUtils.REQUEST_CREATE_PLAYLIST` and `MusicUtils.REQUEST_WRITE_SETTINGS`.

I still need to check that those constants exist and equal 4 and 543, or that every launch site uses them. Otherwise this screen would stop receiving its results. Other literal codes such as 111111 stay as they are for now. A test should confirm that returning RESULT_OK with a playlist name on the create-playlist code still triggers `onPlaylistItemClick`.